The message changelog sync still logs through the old `app.time.Logger` facade. Much of the codebase, including the poll changelog sync, the collections and channel code, is moving to the `app.logging2` logger. While the two coexist, log output from one sync path goes through a different pipeline than its sibling. That makes changelog retry and pagination traces harder to follow and filter together. The message changelog sync should log through the same logging facility as the rest of the migrated code. Its messages, levels and control flow should stay exactly as they are.

`MessageChangeLogsSync` imports `app.time.Logger` and calls `Logger.d` at debug level throughout. It logs on entry to `checkValid()` and logs the token and timestamp when both are unusable, just before throwing the 400111 `ApiException`. It logs on entry to `run()`, logs `retryCount` on each loop iteration and once after the loop, and logs the changelog API error. It logs when the max retry count is exceeded and when an empty result token turns off `hasMore`. Nothing is wrong with the logic. The problem is only which logger receives these lines.

The sibling `PollChangeLogsSync`, `GroupChannel`, `LoadChannels`, the collection base class and others are all switching to `app.logging2.Logger2`. They import it under the alias `Logger`. I want this file on the same footing, so every changelog trace flows through one place.

I'll use the same alias-import approach the other files use. The import becomes `app.logging2.Logger2 as Logger`, so the call sites keep reading `Logger.…` and only the method name changes. Debug calls go from `d` to `debug`. Elsewhere the mapping is `e` to `error`, `i` to `info` and `warning` to `warn`, but this file only uses the debug level. I could rename every reference to `Logger2`, but that adds noise and breaks consistency with the other migrated files. Keeping a wrapper around the old logger would defeat the point of consolidating.

The level must stay debug for every call. The interpolated strings should stay identical, including `${tokenDataSource.token}`, `${tokenDataSource.timestamp}`, `$this` and `${result.hasMore}`, so existing log searches still match. No `LogCategory` argument is needed here, because the debug calls take a plain message the same way the poll sync's calls do. I leave the surrounding control flow untouched: the 400111 reset and retry, the `retryCount >= 3` rethrow, and the empty-token cutoff of `hasMore`. If `Logger2.debug` turns out to lack a single-string overload, I'll find out at compile time. Other modules still importing `app.time.Logger` will need the same treatment, probably as part of this sweep.

For tests, behaviour is what matters. `checkValid()` must still throw code 400111 when the token is empty and the timestamp is at or below zero. A 400111 failure from the fetch must still reset the store and retry. The error must be rethrown on the third 400111 failure, and an empty response token must end pagination even when the server reports `hasMore`. If a test logger hook exists for `Logger2`, asserting that the debug lines reach it would confirm the routing.